When a client calls a method on an object a roblet offers on the server, the slot engine looks the call up under the wrong key, so the call fails or reaches the wrong connection's objects. Each call should resolve against the connection it arrived on.

Right now the invoke thread calls mf_rSlotsEngine.invoke with mf_iCount, mf_iSlot and the Invoke. mf_iCount is the number of this one request, but the engine probably wants the transport's id there. RunThread passes mf_rTransportContext.mf_iTransport to mf_rSlotsEngine.run for the same slots, so offered objects are most likely registered under that id. The two numbers only match by chance, for example on an early call, which would hide the bug in a quick try.

I'll copy mf_iTransport out of the TransportContext into a final field in the constructor, next to mf_rSlotsEngine and mf_rConvert, and pass it to invoke. mf_iCount stays, since it is still the request number, and the reply probably needs it to match the answer to the call. The signature of SlotsEngine.invoke still needs a look to confirm its first parameter means the transport. A test should use two connections, or a request count that differs from the transport id, and check that the call reaches the object offered in that connection's slot.